The PIM format code is hard to follow because the internal helpers it leans on have vague or misleading names. Layer codecs and painter codecs are registered through one call named after label painters. Customizer factories go through generic add methods. The trajectory model type is named after a generic composite wrapper that is really something else. The PIM add-on also exposes several differently named icons for what is one route icon. I want the PIM format code moved onto clearly named, purpose-specific helpers and one shared route icon, with unchanged behaviour for painting, styling, customizing and workspace save and restore.

Today TLcyPIMFormat builds its style codec through StyleCodecRegistry and registers everything with addLabelPainterCodec: the GxyLayerStyleCodec layer codecs, the WayPointPainterCodec, and the FilledPointListCodec and OutlinePointListCodec. The default painter source goes in through addLabelPainterProviderCodec. None of these are label painters, so the names hide what each registration does. The customizer side has the same problem. StyledCustomizerPanelBuilder takes layer customizers and painter customizers through plain add and addWithFilter, and the result comes out of build(). I'm moving both onto the role-named methods: addStylePartsRetriever, addLayerCodec, addPainterCodec, addLayerPainterSource, addLayerCustomizerFactory, addPainterCustomizerFactory and createCustomizerPanelFactory. The registrations, their filters and their order stay as they are. The painter prefixes "polygonPainter." and "polylinePainter." are still shared between codecs and customizers, so stored keys and customized keys keep matching.

The small utility classes get the same treatment. FormatUtil.getGroup becomes FormatFilters.labelPlacementGroup. FilterUtil.rejectAll becomes RejectAllFilter.rejectAll, which the legacy ModelObjectIndexCodec still takes as its filter before that codec is wrapped in ReadOnlyObjectCodec. FileTypeDescriptorUtil's descriptor factory now lives in ActionBarConfigs. GXYPenUtil becomes GXYPenFactory, which the real-time format also switches to in place of PenUtil. The polygon and polyline painter customizer factories are replaced by PointListFullStyleCustomizer and PointListLineStyleCustomizer. I considered keeping the old classes as thin delegating shims, but that would leave two names for each concept, and the aim is exactly to get rid of that.

The model type needs more care. PimCompositeModel is being renamed to ModelFormatWrapper, because it is a general TLcyMutableFileFormatWrapperInternal, and the trajectory role moves to PimTrackModel2. That affects isTrajectoryModel's instanceof check and the cast in the trajectory model codec's encodeObject. The codec then calls getPimModelList, so PimTrackModel2 probably has to provide that method; I still need to check. The real-time format's simulator codec casts decoded references to the same type, so both places have to agree. If anything else still builds a trajectory model as a ModelFormatWrapper, isTrajectoryModel would quietly return false and TRAJECTORY_MODEL_FILTER would stop matching those layers. I still need to trace every creation site.

Icons are scattered: trackIcon here, TRACK_ICON in the GL format, LAYER_ICON in the Lightspeed and real-time formats, PIM_ICON on the format bar. They all become TLcyPIMTrackAddOn.routeIcon. The old constants can then be dropped from the add-on, which needs a look to confirm nothing else reads them.

Workspace compatibility matters. The legacy codec is still registered read-only under its old UID. The trajectory codec writes the same property keys, and only the static type of the object changes. Any decoder that casts to the trajectory type has to use the new type, or older workspaces will fail with a ClassCastException on restore.

Tests should pin down a few things. isTrajectoryModel accepts a PimTrackModel2 and rejects a generic wrapper. The style properties codec round-trips waypoint and trajectory layer styles under the same keys as before. The trajectory and waypoint customizers apply only to layers whose models pass their filters. A workspace saved with a trajectory layer and a preview simulator model restores with its model-list reference intact.